The readme (info) screen's fragment no longer fits its collaborators. Its presenter is handed as a class reference, not an instance, and managers are fetched through the old dependency() helper. The screen should build again and behave as before: agreeing returns RESULT_OK, closing just closes.

Today ReadmeFragment's createPresenter passes InfoScreenPresenter::class straight into ReadmePresenter and pulls each manager through dependency(). ReadmePresenter's constructor takes an actual InfoScreenPresenter as its second argument, so a KClass there cannot satisfy it. I'll obtain the instance through ViewModelFactoryProvider.create(InfoScreenPresenter::class.java). Each manager will come from ServiceLocator2.get(), which is probably the lookup used elsewhere now. Whether dependency() is still used elsewhere needs a look before anyone removes it. The argument order must still match ReadmePresenter's constructor: system, presenter, then the state, location, track, channel, authorisation, shift and toast managers. I'll keep the comment saying so, now naming ServiceLocator2.get(). The bare companion object gets braces; that changes nothing in behaviour.

InfoScreenPresenter is moving to ReadmeModel and ReadMeContract, with onConfirmClick and onStubButtonClick, so the fragment layout and view wiring change alongside. A test should pin down that the model's URL loads, that confirm is disabled until the page finishes and then reports agree, and that a load error shows the stub button, which reports close.